The sign-in screen paints its status and navigation bars black but turns on light-status-bar mode, so the status bar icons are drawn dark on a black background and can barely be seen. The icons should be light on the black bar, and other system UI flags already set on the window should be left alone.

In SignInActivity the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets both bar colours to #000000, and calls setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) on the decor view. That flag tells the system to draw dark status bar icons, which is the wrong choice for a black bar. The call also passes a bare value, so it overwrites whatever visibility flags the decor view already had.

Rather than set a different constant or pass 0, I'll read the decor view's current getSystemUiVisibility(), clear only the light-status-bar bit with a mask, and write the result back. That keeps fullscreen, layout or navigation-related bits that the theme or other code may have set. If the bit was never on, the call changes nothing. The try/catch stays as it is, and the colours are unchanged. A check should confirm that after setup the light-status-bar bit is cleared while any bits set beforehand are still present.